Reward videos fail to play when no local copy exists. The player treats the source config's own URL as the video address, but that URL is the config's cache directory. Playback should use the video's actual URL. It should also pick up a non-empty cached file for the selected video from that directory when one exists, so a reward page can play its video to the end.

Right now `play` rejects the source when `getUrl()` is empty. It then hands `setDataSource` either the selected model's local path, if that is a file, or `source.getUrl()`. That URL is the config's cache dir, not the video address. With no local copy, the player is therefore pointed at a directory. A config that has a real video URL but no cache dir is refused outright. The fix is to take the remote address from `getResolvedUrl()`, which I read as the video's URL. The emptiness check moves onto that value, so a null source still returns false.

I'm pulling the source choice into a small static helper so `play` stays short. It tries three things in order. First is the model's local path, if non-empty and a file. Second is the file named by the model's `getCacheKey()` inside the `getUrl()` dir, used only when both are non-empty and the file exists with non-zero length, so a half-written empty entry isn't played. Otherwise it falls back to the remote URL. Along the same path, the reward controller's countdown reads the ad's play stats duration without a null check. It probably needs a guard that treats a missing value as zero, or the countdown may throw. A test should drive a reward ad from `showAd` through the reward activity. It should register media info only for the video URL, play it to completion, and check the show, complete, reward and close callbacks. That pins down that the data source is exactly the video URL.